A session context keeps two repository settings objects: one passed to its base branch view model, and the tab settings it holds itself. They can drift apart. It also cannot reach the application's background executor that other code needs from it. Give it a single settings source and make that executor reachable.

Today the `SessionContext` constructor takes a `RepoSettings settings` that goes only to the `BranchViewModel` super call, plus a separate `tabSettings` that it stores. A caller can pass two different objects, and then the branch view and the session read different settings. Nothing in the class needs them to differ, so I drop the extra parameter and pass `tabSettings` to super. The context also has no handle on the application's background executor. It only has the `Repository4` that runs the view's loading off the UI thread. I add a separate `executor` parameter with a getter rather than reusing `repository`, because the two serve different work. I document the `repository`, `lastChanged` and `executor` parameters so the roles stay clear.

The risk is that `repository` and `executor` are both `Repository4`, so swapped arguments still compile. Every construction site needs a look and an update for the new order. A test should check that the getter returns the executor passed in, not the repository. It should also check that the base view model sees the same settings object the session keeps.